The base fragment still logs its lazy-loading and visibility diagnostics through the old `core.common.util` logging helper. Other shared UI code, such as the two-button dialog, already uses the app's common `app.util` utilities. This leaves the fragment layer tied to a helper the rest of the app is leaving behind, and page-init logs may not follow the same output rules as everything else.

The fragment should log through the same shared app logger. The log tags and messages should stay as they are, and lazy-init behaviour must not change.

Today `BaseFragment` calls `LogUtil.log(getClass().getName(), …)` in several places:
- the force-reload branch of `lazyInit`, before `onRefreshWhenVisible`
- the lazy branch, which prints `hasInit`, `isViewCreated` and `isUiVisible`
- the non-lazy "normal initData" path
- `setUserVisibleHint`
- `onViewCreated`

Every call takes a tag and a message. The dialog code is already being moved onto `app.util.LogUtils.print`, which takes the same tag/message pair. So the fragment is one of the places still importing the old helper. It is the only thing keeping this file on that package.

The simplest fix is to swap the import and route each call to `LogUtils.print`. The tags and message strings stay exactly as they are, so existing log searches still work.

I considered two alternatives:
- **A thin wrapper that keeps the old name alive.** That would only postpone the cleanup.
- **The push module's `com.yx.push.util.LogUtil`.** Its `i`/`e` output is gated by that module's own `showLog` switch, which `PushManager.Builder.build` sets from the builder's debug flag. It is not a general app logger, and the fragment layer shouldn't depend on it.

Whether `LogUtils.print` applies the same debug gating as the old `log` still needs a look. If it doesn't, release builds might print more or less than before.

Nothing else in the fragment should move. In `onViewCreated`, `isViewCreated = true` must still come before `lazyInit()`, with the log line between them. The comment in `setUserVisibleHint` about clearing the flag on hide stays true. Other classes across the project that still import `core.common.util.LogUtil` probably need the same migration. That has to be checked before the old helper can go.

A test should pin the lazy-init contract rather than the logging:
- With lazy loading on, `initData2` runs once, only after the view is created and the page is visible.
- With lazy loading off, it runs on view creation.
- With force reload and an already-initialised page, `onRefreshWhenVisible` is called instead.

A compile check confirms the old import is gone from this file.